In the craps game screen, changing the pass/don't-pass side or the flat bet while a point is set changes the bet that is already in play. The point roll then pays or charges the new choice, and the "At Risk" text jumps to the new flat amount. The bet placed at the come-out roll should stay at risk until the point resolves, and the new choice should take effect only after that.

Right now GameActivity resolves a point roll from the live `pass` and `flat` fields. Both follow the spinners. So if the player picks Don't Pass or a larger flat after the point is set, the win/lose branch and the amount use the new values instead of the bet actually made. The flatSpinner handler also overwrites betTextView with the new flat at once, hiding the odds part of the bet at risk. I'll record the side and flat in `pointPass` and `pointFlat` where `pointSet` becomes true, and settle the point-hit and seven-out branches from those. I won't disable the spinners during a point, because players should still be able to queue their next choice. The flat handler should update the text only when no point is set. After resolution the text already shows "At Risk: $" plus the current `flat`, so the new choice shows up then.

The GameActivityTest should pin this down. With a point set, select Don't Pass and the $15 flat. The text must still read "At Risk: $5 + $" plus the odds bet. After rolling until the point clears, it should read "At Risk: $15". The bankroll should move by the original $5 flat on the original Pass side.